In MusicListViewModel, the favorites-then-page chain calls operators through short, unclear names like `f` and `p` where the standard RxJava names belong. This makes the chain hard to read and to maintain. The call sites should use the readable RxJava operator names, with behaviour unchanged.

`loadFavoritesThenPage` takes the Observable from `FavoriteMusicViewModel.loadFavorites`. It runs a side-effect Consumer on each emitted favorites list, acting only when the list is non-null and non-empty. It then switches to `requestPageData(pageParam)` through a Function that returns an ObservableSource. The operators are called as `f` and `p`, and those names say nothing about what they do. From their argument types, a Consumer passed through unchanged and a Function returning an ObservableSource, they match `doOnNext` and `flatMap`. The same mapping is being applied across FavoriteMusicViewModel, LocalMusicViewModel and CommentListMV, so I keep to it here.

I only rename the calls. The lambdas and the null/empty guard stay exactly as they are, so the order is unchanged: the side effect runs before the page request. There are probably other short-name call sites in files I haven't opened yet, and they need a look too. A test should check that when favorites are emitted, the page request still fires, and that an empty favorites list skips the side effect.